The Dagger factory that supplies the ExoPlayer creator, and several sibling module factories, implement and hold types under short, unclear names instead of the usual Dagger and javax.inject types. That makes the dependency graph hard to read and to check against the rest of the injection setup. I want these factories to use the standard types, with their behaviour unchanged.

Today PlayerModule_ProvideSimpleExoPlayerCreatorFactory implements e_2<SimpleExoPlayerCreator>. It keeps the module and an a<Context> context provider, and both the constructor and the static create() take that provider. provideSimpleExoPlayerCreator passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably Dagger's Factory, a probably javax.inject's Provider, and i_2.c probably Preconditions.checkNotNull. The names say none of this, so anyone reading the factory, or the component that builds it, has to guess. The settings, sound, user-agent, config and log-manager factories have the same problem.

I will do a one-for-one swap: implement Factory, take and store Provider<Context>, and call Preconditions.checkNotNull with exactly the same message. I am not rewriting the null check by hand or changing the signatures in any other way, because a like-for-like swap keeps the factory's contract with whatever calls create(). Callers that build these factories, and any code still naming the old types, probably need a look. The get() body is not part of this edit, but it should still build a new creator from the provider's context on every call. A test should check two things: a null from PlayerModule.provideSimpleExoPlayerCreator throws with that exact message, and create() accepts a plain Provider<Context>.